Local variables that hold the result of `prepare` and `query` on a `Database` are declared with the type name `Cursor2`. That name says nothing about what the object is: a prepared SQL statement that is bound, stepped and read. We want these declarations to use a clear statement type name across the data-access mappers, so the code reads correctly.

In this mapper, two cases prepare a read query, one over `event_phone_numbers` ordered by eventId then position and one over `reminder_completions`. Each keeps the result in a local typed `Cursor2`, looks up columns with `SQLiteStatementUtil.getColumnIndexOrThrow`, and builds an `ArrayList` inside a try. The name `Cursor2` is unclear. The same object is bound and stepped elsewhere, for example in `DbOperation` for DELETEs, so it is really a statement. I'm renaming the type to `RoomStatement` at every declaration site: `ActionFunction2`, `DbOperation`, `DatabaseQuery2` and `SwitchMapper`, plus the other mappers that declare it.

This is a type-name change only. The SQL, the column lookups, the loops and the finally-close stay exactly as they are. Before building, I still need to check a few things. `Database.prepare` and `Database.query` must return the renamed type. `SQLiteStatementUtil` must accept it. No stray `Cursor2` references or imports can remain. No tests need to change, but the existing query tests should still pass.